The PDF thumbnail handler leaks resources when rendering fails partway. If an exception is thrown after the file descriptor is opened or after the PDFium document is created, neither one is closed. The failure still falls back as it does today, but open documents and descriptors pile up across many thumbnails. Every failure path should release both.

Right now the handler opens a ParcelFileDescriptor for the URI, creates a PdfDocument with pdfiumCore.newDocument, and closes both only on the two normal exits. In the rendering branch it closes page 0, closes the document, closes pfd and returns the bitmap. In the zero-page branch it closes the document and pfd and loads the placeholder. Any throw between opening and those closes, whether from newDocument, getPageCount, page rendering or bitmap creation, jumps straight to the surrounding onFailure. That skips cleanup, so the native document and the descriptor stay open.

I'll wrap the body in a try/catch on Throwable that closes the document if it is still open, closes pfd, and rethrows so onFailure behaves exactly as before. A plain finally would close the document a second time on the success paths, which already close it explicitly. To avoid that I track the document in a nullable openDocument variable and set it to null after each explicit closeDocument. If newDocument itself throws, openDocument is still null, so only pfd gets closed. One gap remains: if an exception comes after pfd?.close() on a success path, pfd is closed again, which I expect is harmless. Tests should make rendering throw and check that the document and descriptor are each closed exactly once and that onFailure still runs.